Group tests have no coverage of two student-side flows: a student leaving a group from its info screen, and a student who leads a group adding a classmate to it. Both flows should be tested end to end, with each result checked in the app and on the server. The test helper that builds groups also needs to make the first student passed to it the leader, whatever order the server returns members in. Tests should be able to say exactly who leads each group.

The helper that builds a group in GroupJobsTest collects the class-member ids of the given students. It walks the class's member list in the order that list comes back, not in the order of the `students` arguments. It then posts those ids to the member add endpoint and makes `added.get(0)` the leader. So the leader is whichever member comes first in the response. That probably follows class-list or server order, not the caller's intent. Tests have been relying on luck here.

For the new scenario that luck isn't enough. xiaohong must lead 飞鹰组 while xiaoming is an ordinary member who quits. xiaoming must lead 猛虎组 so that he can add people there. I'll keep the helper's signature and meaning, "first student named leads". Instead of indexing into the response, I'll loop over the returned `PGroupMember`s and call the leader endpoint for the one whose `getUserId()` equals `students[0]`. That also keeps existing callers correct. Still, I should look at how they pass students, in case any of them quietly depended on the old pick.

The new test logs in as xiaoming and goes to 班级分组 → 飞鹰组. It taps quit and confirms with 退出. It then checks that the app lands on GroupsStudentActivity, that 飞鹰组 disappears from the list, and that the server lists one member left in that group. Next it opens 猛虎组 in GroupManagerActivity, taps 添加, picks 张小红 and finishes. It waits until the manager screen shows her and checks that the server now lists two members. Checking the server as well as the screen shows the change really landed, not just the UI state.